Background job bodies are typed two ways: some as a work-block interface named Task, others as a separate ThrowingAction. The name Task should mean a queued Runnable unit of work, as in kotlinx.coroutines. Every job should be a plain Kotlin zero-argument function, so any runner accepts any job.

SessionRunnable holds a Task, which today is an interface over Kotlin's Function0<Object>. Its default run() calls invoke() and drops the result. DalletoVpnService.newThread, CommandRunnable and BackgroundTask each take either Task or ThrowingAction. That split makes the command and job classes (StartCommand, StopCommand, ReconnectTask, the module tasks) fit only some runners. Task is also becoming a marker over Runnable, so SessionRunnable can no longer rely on it as a value-returning block. I could keep a project-local functional interface, but taking Function0 directly removes that layer. The job classes already return Unit, and a raw Function0 accepts them and Kotlin lambdas alike.

So the field and constructor parameter become Function0, and newThread and CommandRunnable change to match. The body of run() still needs a look: if it calls task.run() through Task's default method, it must call invoke() instead. Any thrown exception should propagate or be handled exactly as before. A test should pin down that a thread from newThread runs its job once, bound to the session current at creation, and that the returned value is ignored.